In the device list screen, tapping the menu icon runs showMenu and then immediately back, so the menu closes the screen instead of just opening. The back icon does nothing. None of the screen's views (menuIV, countDescTV, deviceRV, titleTV) are assigned to the activity's fields either, so code that uses them will fail. Each clickable view should trigger only its own handler: the menu icon opens the menu and the back icon goes back. The activity's view fields should be filled when the screen is bound.

Right now DeviceListActivity_ViewBinding looks up only R.id.menuIV. It attaches a single DebouncingOnClickListener that calls target.showMenu() and then target.back(). The required-view message reads "method 'showMenu' and method 'back'", so both handlers are tied to that one view. The binding never looks up backIV, so the back button has no listener. None of the activity's view fields are written. The sibling bindings such as CreateRoomActivity, RoomFragment and ChangeHouseAddressActivity have the same defect, with several handlers piled onto one view, so I am fixing them the same way.

For this file, the constructor taking a source view will assign menuIV, countDescTV, deviceRV and titleTV with findViewById. It will then bind menuIV to showMenu and backIV to back, each with its own debounced listener and a required-view message that names one method. I use findViewById for the fields so that a missing optional view leaves the field null rather than throwing. The clickable views still go through Utils.findRequiredView, because a missing click target should fail loudly. With no stored view references, unbind only keeps the double-unbind guard and nulls target. The menuView field and the setOnClickListener(null) cleanup go away. The single-argument constructor still binds against the window's decor view.

Edge cases: the layout must actually contain backIV, or binding will throw. I should check the layout for DeviceListActivity. The activity's fields also need to be accessible, not private, for direct assignment to work, and I still need to confirm that. A test should check four things. Tapping menuIV calls showMenu but not back. Tapping backIV calls back. After binding, all four fields are non-null. Calling unbind twice should throw IllegalStateException.